The cell tower list, the router info list and the gateway information screen each carry their own title/value row type: CellTowerInfoItem, RouterInfoItem and MoreMenuListItem. All three do the same job, so rows from one list can't be handed to another list's binding. We want one shared title/value model that every info list and its item bindings accept, with no change to what the screens display.

Today ItemCellTowerInfoListItemBindingImpl is typed on CellTowerInfoItem in three places. setVariable casts the object for variable id 1 to it and returns false for any other id. setItem stores it in mItem and sets the dirty flag under the lock. executeBindings copies mItem into a local before reading the title and value strings. The router binding is tied to RouterInfoItem in the same way, and the two presenters build RouterInfo from RouterInfoItem in one case and MoreMenuListItem in the other. That split is the problem: identical title/value data ends up in incompatible types. I'll add one model class holding a title and a value and retype the bindings and presenters to use it. I'm not adding adapters between the old classes, since that would keep the duplication.

The cell tower binding impl has to match its abstract parent: the mItem field, the abstract setItem and getItem all change type. The class comment goes along with them. The null-tolerant path stays as is. Passing a wrong-typed object for id 1 still throws ClassCastException. Still to check are RouterInfo's constructor and wherever cell tower rows are created, including the layout XML variable types. A test should set a shared item through setVariable(1, …) and check that both TextViews show its title and value, and that any other id returns false.